The missed-call "call back" path no longer compiles against the current call-settings API. The SendBird manager now takes its outgoing settings as a property, the settings model expects a numeric chat id, and the call options go in a renamed field. Calling back from a missed-call notification must build again and keep its audio/video defaults.

In MissedCallReceiver the call-back handler builds OutgoingCallSettings and hands it to sendBirdManager.setOutgoingCallSettings(...). It passes chatId as is and puts the CallOptions under a parameter named customItems. It then builds an Intent for SendBirdCallActivity with IS_OUTGOING_CALL. Related code elsewhere is moving to Long ids, with .toLong() conversions in the notification service and ForwardAdapter. So the settings model now probably wants a Long chatId, and the manager probably exposes outgoingCallSettings as a settable property instead of a setter function.

I will assign sendBirdManager.outgoingCallSettings directly. I will convert chatId with toLong() at the call site and pass the options under callOptions. The trailing positional array of chatId/chatName/contactName maps stays as it is. The defaults do not change: audio on, video following isVideoCall, front camera by default. A useful test checks that a missed-call callback leaves the manager holding settings with the Long chat id, the callee id as a string, and options that match the video flag.